The bottom navigation bar has no icon packages that can be kept in the cloud, though top-bar and cover packages can. A user who builds or edits a bar icon set, with separate day and night versions, cannot back it up or move it to another device. The wanted outcome: bar icon packages can be listed, uploaded, downloaded and deleted in the chosen cloud container, and day and night packages stay separate.

The cloud storage object already handles top-bar packages. A private directory helper builds a path from the scope and the day/night mode, and four suspend functions on Dispatchers.IO run list, put, download and delete against the container's client, using "$dirName.zip" as the file name. The new icon config lists remote packages through AppCloudStorage.listNavigationBarPackages, keyed by night flag, container id and scope (it passes "theme" when no scope is given). The management screen also needs upload, download and delete. So I add a matching set of four functions. Their root is "$scope/navigationBars/day" or "night", which keeps them apart from top bars and covers.

I copy the top-bar form instead of inlining the path the way the cover upload does. One private helper keeps all four operations on the same folder, so a path typo cannot split list from download. Listing keeps only names ending in ".zip", which means stray files in that folder are ignored. A test should check the exact paths built for day and night, and that listing drops entries that are not zip files.